The list fragments set a section's state with a bare number, 2, and then check for that number to decide whether to append the trailing item. Nothing in the code says what 2 means. Replace it with a named state, so the meaning is clear and the fragments cannot drift apart.

In onViewCreated-style setup, UpdatesFragment sets updatesSection.state to 2. Later, when it builds the list, it appends a ListItem of type 6 only while the state still equals 2. The comments have to explain this magic number. DownloadingFragment, NotInstalledAppsFragment and AllAppsFragment repeat the same literal for the same purpose. I want a named constant, HomeSection.STATE_COMPLETED, since state lives on HomeSection. I will use it in every place a fragment sets or compares state with 2; DownloadingFragment only sets it. Changing only the assignment and leaving the comparison as 2 would risk a mismatch.

The constant must keep the value 2, so the footer behaviour stays the same. I still need to check that HomeSection defines it, or add it, and look for any other code that compares state against 2. The existing comments still mention "state 2". They stay accurate, though I may reword them. The item type 6 stays a literal for now. A test should check that a section in the completed state still gets exactly one trailing type-6 item, and that other states get none.